The editor activity still switches tool modes with bare integers: 0 for the plain view, and other numbers for drawing, overlay, filter, background, blur, sticker and frame. It also checks `viewLogic.mode` against 0. Nothing in the activity says which number means which tool. A wrong number would silently open the wrong panel, and the activity would drift out of step if the view logic's mode definitions change. The activity should use the named modes that the view logic defines, so each button, the back handling, crop, restore and bokeh paths clearly enter the intended mode. Behaviour must stay the same.

Today the activity talks to `viewLogic` in magic numbers. `onClick` sends `btnPortrait` to 1, `btnOverlay` to 2, `btnFilter` to 3, `btnBg` to 4, `btnBlur` to 6, `btnSticker` to 7 and `btnFrame` to 8. The session-restore paths, `applyBokehBG`, the crop toggle and `onBackPressed` all go to 0. The back and crop handlers also test `viewLogic.mode != 0` to decide whether a tool mode is active. Nothing in this file ties those numbers to meanings. The numbering also skips 5, which makes it easy to misremember. `ViewLogicV2` carries named modes under `EDIT_MODE`, and the activity should call those names, not the numbers.

I map each number to its name by what the button or path does. 0 is `VIEW`, the neutral state that back returns to and that restore ends in. 1 becomes `DRAWING` for the portrait button, and 2 becomes `OVERLAY`. 3 is `FILTER` and 4 is `BG_CHANGER`. 6, 7 and 8 become `BLUR`, `STICKER` and `FRAME`. I still need to open `ViewLogicV2` and confirm that `GoToMode` takes the named type, that `mode` holds a value of that type, and that each name matches the panel the old number opened. If any pairing there differs from what I assume, a button would open the wrong tool with no error.

I could keep ints and add local constants in the activity, but that would create a second copy of the mapping, able to drift from the one `ViewLogicV2` owns. Using the view logic's own names keeps one source of truth. If `GoToMode` and `mode` use an enum, the compiler also rejects an out-of-range value that an int would accept. Comparing with `!=` against `EDIT_MODE.VIEW` stays correct for enum constants, so the back and crop checks need no other rewrite.

Edge cases are mostly about keeping behaviour the same. In `onBackPressed`, leaving a tool mode must still take priority over the save prompt. In the crop branch, `GoToMode(VIEW)` still runs only when the current mode isn't `VIEW`, before `cropView` becomes visible. Both restore paths still switch to `VIEW` just before hiding `splashContainer` and clearing `restorePending`. Only the mode argument changes in those paths, not the ordering. The comments in `onBackPressed` and above `applyBokehBG` still say "mode 0". They stay readable, but they could later be reworded to say the view mode.

A test should pin the mapping down. Clicking each tool button should leave `viewLogic.mode` equal to the matching named mode. Pressing back from any non-view mode should return to `VIEW` without showing the save prompt. Pressing back from `VIEW` should fall through to the save flow. A restore run, with stickers only and with a crop region, should end in `VIEW` with the splash hidden. Calling `applyBokehBG` should also land in `VIEW`.